The history dialog, like the favourites and search dialogs, builds on a base class and lifecycle methods whose single-letter names (a, b, c, i) say nothing about their role. That makes the code hard to read and maintain. These dialogs should use the standard support-library dialog fragment and its lifecycle names, with unchanged behaviour. The host activity also needs a way to refresh the history list while the dialog is open, for example after a new location is recorded. Today the list only reflects the store as it was when the dialog was built. The refresh must do nothing once the dialog is closed.

HistoryFragment extends android.support.v4.app.l and overrides a(Activity), a(Bundle), a(MenuItem), b(MenuItem) and c(Bundle). The last one returns a Dialog. The class reaches its host through i() and fetches strings through a(int). Other single-letter calls, c(true) and this.a(listView), do the remaining setup. What each one does is unclear from its name. Usage makes it clear enough, though. i() is passed as a Context and asked for getLayoutInflater, so it is the activity. c(Bundle) builds and returns the dialog. a(MenuItem) forwards group 9999 to b(MenuItem), which handles the context delete. a(Bundle) calls c(true), which is probably setHasOptionsMenu. this.a(listView) registers the list for the context menu.

I am mapping these onto DialogFragment's real names: onAttach, onCreate, onOptionsItemSelected, onContextItemSelected and onCreateDialog. The helper calls become getActivity, getString, setHasOptionsMenu and registerForContextMenu. With real names, @Override lets the compiler check each override against the support library. Before, nothing made it obvious whether a method was meant to hook the lifecycle at all. The bodies stay as they are. Group 9999 still routes to the context handler, the delete path still rebuilds the adapter from locationDao.getHistory(), and the dialog keeps its title, OK listener and clear button.

The second need is a refresh the host can call. Here the main constraint is the comment in the dialog-building method: locationDao is created only there, and listView and emptyView are found in the same place. So a refresh before the dialog exists would hit nulls. A refresh after dismissal has no visible list to act on. I am guarding on getDialog() being null and returning early, which covers both cases. Otherwise it builds a new LocationAdapter from getActivity() and the DAO's history, sets it on listView and calls updateEmptyState. That matches how the delete path already rebuilds from stored history instead of editing the adapter in place. Reusing the existing adapter with clear and add would also work. But the file consistently treats the store as the source of truth, and a fresh adapter avoids drift. FavoritesFragment gets the same guarded method, reusing its existing refreshList.

One edge case still needs a look. If the fragment is detached while getDialog() is still non-null, getActivity() could be null. I expect the dialog and the attachment to go away together, so the guard is probably enough. The favourites dialog would also be refreshed while still open.

Other files need the same renames. FavoritesFragment and SearchDialogFragment get the same base class and overrides. AddFavoriteClickListener reaches into its fragment through i() and a(int), so it must switch to getActivity and getString. The new LocationDao supplies getHistory and getFavorites. Whatever in the host activity records a location should call the new refresh on the showing dialog. Where that call belongs still needs a look.

A test should pin down several behaviours. Calling the refresh before the dialog is shown, and again after it is dismissed, must not throw and must leave state untouched. With the dialog open, adding a history entry through the DAO and then refreshing should show the new row and hide the empty note. Clearing history and refreshing should bring the note back. A long-press delete should still remove the row and the stored entry. A menu item in group 9999 should still reach the context handler through onOptionsItemSelected.